In RichTextBox's mouse-move handling, the local variables for the visible range end and the edge-navigation flags carry meaningless names (n, b, b2). This makes the branch that picks the first or last child hard to read and easy to get wrong. Please give them names that say what they mean. Behaviour must stay exactly the same.

The handler runs when the subtype is codeMouseMove, no result is set yet, and the payload is a ByteValue. It reads viewStart and adds getViewSize() to get the end of the visible range, which it stores as n. It then calls children.findFlagged(value, viewStart, n). When bit 0x10 is set, it reads bit 0x8 into b and bit 0x4 into b2. If b2 is set, it builds a Widget with codeFlagTrueAlt. Otherwise, if b is set, it builds one with codeFlagFalse.

The existing comment says 0x4 goes to the last child and 0x8 to the first. So I name them toLast and toFirst, and rename n to viewEnd. I keep the branch order as it is, with toLast checked first. That means when both bits are set, last still wins. Swapping the order to match the comment's wording would quietly change behaviour.

This is purely a local rename. Nothing outside the method refers to these variables, so no other code needs to change. There is no new logic to test. At most, an existing test with both 0x4 and 0x8 set should still produce the codeFlagTrueAlt widget.